The milestone notification code reads the exchange rate's value and currency by reaching straight into fields on ExchangeRateModel. When that model exposes these as properties instead of public fields, this Java code no longer builds. The notification needs to read the rate and currency through whatever the model really offers to Java. The amount conversion, the rounding scale and the formatted title, which shows the whole-unit amount in the user's currency, must stay exactly as they are.

In the observer's charge-milestone branch, I take the charge amount from chargesViewModel.primary and an ExchangeRateModel from chargesViewModel.secondary. I then read rate.rate twice: once to convert the amount with CurrencyFormats.toAmount, and once as localRate, which feeds the scale calculation (ten raised to one less than the digit count of the integer rate, or 1 for rates up to 10). Later I read rate.currency to format variable[0] for the notification title. All three are direct field reads. That only compiles if the model exposes real public fields. A Kotlin class with plain val properties gives Java only getRate() and getCurrency().

I could mark those properties @JvmField, as is being done for StatItem, Single and the widget receiver's PREVIEW_ART_ID_KEY. For this caller I would rather switch to the getters. They are the standard Java view of a Kotlin property, so I don't have to touch the model's shape for this one call site. Nothing in the numbers changes. The same double goes into toAmount and into localRate, and the same currency string goes into formatWholeUnits. The scale loop and the title format stay the same.

Other Java code probably reads ExchangeRateModel the same way and still needs a look. Whatever ends up holding the rate and currency on the model needs a Java-visible accessor. A test should check three things for a known amount and rate, such as a rate of 1350: the converted amount, the scale of 1000, and the formatted title with the correct currency. Those values should match what the notification produced before.